When a recording upload fails on an open question, the app keeps retrying it without limit and never tells the student. If they press save while uploads are still queued, the "正在保存作答记录" mask never goes away. A failed upload should show "录音上传失败，请重新录音", and any save that was waiting on the queue should stop, lift the mask and count as a failed save. Separately, a prompt set to play several times does not play cleanly one time after another. Each repeat should start only after the previous one ends.

Today the upload runnable in the helper keeps resubscribing until onNext sets submitSuccess. Its onError is empty, so a request that keeps failing repeats forever. The loop only stops if the file disappears or the helper is destroyed. On the presenter side, a save that finds a non-empty queue sets submitAfterUpload and waits for onComplete to submit. A stuck upload therefore leaves submitPending set and the loading mask up with no way out. I want the runnable to give up on error: set a failure flag that also ends the loop, drop the entry from mResultCollection, and tell the listener through a new submitFailed callback on the helper's interface. Anything else that implements that interface has to gain the method too, and that still needs a look.

In the presenter, submitFailed always shows the re-record message. Only when a save is waiting does it clear submitAfterUpload and submitPending, set saveFailed and dismiss the loading mask. Clearing submitAfterUpload matters because the failed entry leaves the queue. A later onComplete would probably otherwise submit an answer that is missing the failed recording. When no save is pending, a failure should only show the message and leave the save flags alone.

For playback, the current loop calls playAudioFile once per play count, and each call goes straight to recorder.onPlay. Those calls all land at once instead of one after the other. Rather than chaining on completion callbacks inside the presenter, I hand the recorder a list made with Collections.nCopies through onPlayList, so the recorder plays the items in order. I still need to confirm that onPlayList exists and plays the list in sequence. A count of zero or less should play nothing, so I guard on number > 0. Tests should check that a failure during a pending save dismisses loading, sets saveFailed and stops any later submit, and that a failure with no save pending only shows the message. They should also check that a count of 3 queues three copies and a count of 0 queues none.